The settings screen is hard to read and maintain. It builds its headers, checkboxes, dividers and clickable rows through a settings library whose classes and methods have single-letter or otherwise unclear names, so every call site reads as an opaque sequence of calls. The local variables are misleading too: all three checkboxes share one name that has nothing to do with what they control. I want the screen to read clearly, with the same sections in the same order, the same stored preference keys and defaults, and the same click behaviour, so users notice no difference.

Right now SettingsActivity extends a base class from the materialsettings package that is named only by a letter, and it overrides a method called N that returns a storage object built from the activity. Each section helper creates a header of type c_2 from L(), sets its text with i, and passes it to K. Checkboxes are built from a class named a with a preference key, then set up through n, m, l and g. Clickable rows use d_2 with a listener interface d_2.b_2 whose callback is a. Nothing in these names tells a reader which call sets a title, which sets a default, and which reads the stored value. The class comment even has to say that sections "reach K", which assumes the reader already knows what K does.

My plan is to work against the library's readable names throughout. The base class becomes MaterialSettings and the storage hook becomes initStorageInterface, which returns a PrefStorageInterface typed as StorageInterface. K becomes addItem, L becomes getHost, and the item classes become HeaderItem, DividerItem, CheckboxItem and TextItem. On a checkbox, n is setTitle, m is setSubtitle, l is setDefaultValue and g is loadValue. On a text item, l and k are setTitle and setSubtitle, j is setOnClickListener, and the listener is TextItem.OnClickListener with an onClick(TextItem) callback. I prefer this to just adding comments next to each cryptic call. Comments would drift out of date, and the names belong to the library's API, so they should read clearly at every caller, not only here.

I'm also renaming the local appEnginePref in each checkbox helper to classicGamepadPref, listViewPref and vibrationPref. The old name is copied across three unrelated settings and suggests something they don't control. The class comment and the inline note about defaults should refer to addItem and to "default to false", not to K and l.

The values must not move. The key strings GAMEPAD_CLASSIC_ENABLED, LIST_VIEW_ENABLED and VIBRATION_ENABLED are read elsewhere, and the comment on the skin entry already warns that renaming a key separates the two readers. The defaults stay false, false and true. Each checkbox still loads its stored value from the host before it goes to addItem, and the two text items still skip that step. GAMEPAD_KEYS_MAPPING still starts GamepadSettingsActivity with no extras, and PRIVACY_POLICY still calls App.getInstance().showPrivacyPolicy with this activity. onCreate keeps calling the helpers in the same order, and nothing here reorders them afterward.

This only compiles if the library itself exposes these names. So the package layout for items and storage, the classes, and the methods all have to change in the library sources. Any other subclass of the base class, or any other caller of the old names, probably needs the same update, and I still need to check for those. If the library is shrunk or renamed at build time, keep rules may also need to cover the new names so that subclassing and the storage hook keep working in release builds.

A test should open the settings screen and check several things. The headers and items should appear in the order onCreate adds them. Each checkbox should show its stored value, or its default when nothing is stored: off, off, and on for vibration. Toggling a checkbox should write to the same preference key as before. Tapping the key-mapping row should launch GamepadSettingsActivity, and tapping the privacy row should reach showPrivacyPolicy. Reading preferences written under the old keys before the change is a good way to confirm that no stored setting gets lost.